Unseen-count badges on the dashboard sometimes lose updates. When several notification counts are written at about the same time, such as chat, messages and surveys, one write can overwrite another, and a badge ends up wrong. All concurrent count updates should be kept.

Right now `updateNotifications(type, count, seen)` in GlobalViewModel reads the stored NotificationModel with `notificationDao.findOne()`, or starts a fresh `NotificationModel()` if none exists. It then changes the field for the given type and writes the model back. Several coroutines can call it at once, possibly on IO threads. Two callers can then each read the same snapshot, and the last one to write wins. The other type's count is lost, and if no record existed yet, both callers may start from an empty model.

The simplest fix is to serialise the whole read-modify-write. I'll use a kotlinx Mutex held by the view model and wrap the function body in `withLock`. That works across dispatchers and fits a suspend function, where a plain `synchronized` block doesn't. The body itself stays the same.

A test should launch updates for types 1, 2 and 3 in parallel on Dispatchers.IO, starting from an empty store. Over repeated runs, chatCount, messagesCount and surveysCount should always all be present.